The view-binding classes store their clickable views in private fields with opaque names such as view7f0a01af or view2131362223. These names say nothing about which view they hold, and the same view gets differently numbered names in different classes. Readers have to trace each number back to its lookup. Each field should be named after the view it holds.

In ConversationDeliveryFragment_ViewBinding, the private field view7f0a01af holds the v_connectionProblem view. The constructor assigns it when it attaches the debounced listener that calls ReTry and then reTryConnnect. unbind later uses it to clear that listener and null the reference. The name is only a hex-looking number, so you cannot tell what it refers to without reading the constructor. Other binding classes hold the same view under view7f0a01af or view2131362223, so the names don't even match across files. I'll rename it viewConnectionProblem, after the view id. The sibling classes get the same treatment: viewIvBack, viewIvSend, viewBtnDown.

This is a rename of a private field only. The constructor assignment and both uses in unbind have to change together, or the class won't compile. Lookups, listeners and the unbind order all stay the same, so behaviour does not change. A clean build is the main check. A test could bind and unbind a fragment and confirm that clicking the retry view still calls ReTry, and that unbind clears its listener.